In the search fragment's product list method, the local variable holding the search-results adapter is named `onClickInterface`, which makes it read like a click listener. It should get a name that matches what it is, so the code is easier to follow and maintain.

Today `productlist(JSONArray)` builds an `AdapterSearchProd` from the JSON array, the activity, and an anonymous `OnClickInterface` whose `position(int, String)` callback handles taps. It then passes the adapter to `binding.rvSerachproduct.setAdapter`. The local is named `onClickInterface`, which matches the name of the callback interface built inline in the same expression. A reader can easily take the variable to be the listener and not the adapter, and that confusion is the whole problem.

I'm renaming the local to `adapterSearchProd`, camel-casing the class name, and updating the one place that reads it, the `setAdapter` call. The variable is local to this method, so no other code refers to it and nothing else needs to change. The anonymous callback body and the adapter's constructor arguments stay as they are, so behaviour doesn't change. There's nothing new for a test to check beyond confirming that search results still show in the RecyclerView and that tapping an item still reaches the callback.